The group image screen still calls the photo view, the gallery config builder and the gallery launcher through unreadable one-letter methods such as a, b, d, e and c. Nobody can tell what the screen does when it shows the current group image or opens the cropped gallery picker. These calls should use the libraries' descriptive method names, with no change in behaviour, in line with the sibling profile screens.

Right now initData shows the group image through photoView.a(uri, this), and the upload-success path reloads it the same way from uploadedUrl before clearing it. The gallery launcher builds its FunctionConfig with a chain of b(true), d(1), e(1), b(1024), c(1024) and a(), and then calls GalleryFinal.a(1001, config, pickCallback). The neighbouring profile activities are moving to GalleryFinal.openGallerySingle and the FunctionConfig.Builder setters, so this file should use the same vocabulary. By matching their pattern I map the calls here as follows: enable crop, aspect X and Y of 1, crop width and height of 1024, then build. The photo view's a becomes setPhotoUri. The request code 1001 and pickCallback stay as they are.

I am choosing a straight rename over wrapping these calls in a helper. The real risk is getting the mapping wrong, for example swapping width and height, or crop aspect and crop size, and a helper would hide that rather than fix it. The imports for GalleryFinal and FunctionConfig probably need a look too. A test should check that the picker still crops to a square 1024 output, that the result still reaches pickCallback under 1001, and that the reload after upload still happens before uploadedUrl becomes null.